The updater computer manager notifies its manageable components with a bare numeric event code, 101, when the config or update state changes. That magic number is opaque and easy to get out of sync. Both notifications should use the shared, named "values changed" event identifier instead.

Right now, when a new UpdaterConfigObject differs from the stored "config" value, and when an updater message updates "updateFinished" or "updateLine", the manager calls invokeManageableComponents with the literal 101 plus CONFIG or UPDATE. The receivers presumably interpret 101 as "values changed". A literal like that hides its meaning and silently breaks if the shared code ever changes. I'll switch both calls to the named VALUES_CHANGED constant. It is probably already defined on AVAbstractComputerManager or an interface it implements, since no other file changes. I still need to confirm its value is 101, so behaviour stays identical.

I am not touching the conditions: config is still only pushed when intern is null or unequal, and updateLine is still only set while the update is unfinished. Nothing else needs to change. A test should check that components receive the same event code as before for both CONFIG and UPDATE.